Across the OTP dialogs, the required code length appears as a bare literal 6 in every check that enables the submit button or lets the keyboard's Done action submit. Each dialog repeats the number on its own, so changing the OTP length means finding and editing every copy, and a missed copy leaves dialogs disagreeing. The length should come from one shared place that all dialogs use.

In OtpVerificationDialog there are two places that need the OTP length. The onEditorAction handler submits through binding.otpMessageButton.performClick() only when actionId is IME_ACTION_DONE and binding.signupOptTv.length() equals 6. The onTextChanged watcher enables and restyles the same button when the field length equals 6. OtpDialog, OtpDialog2, OtpTimerDialog and OtpVerificationDialog2 have the same enable check, each with its own literal, and OtpDialog2 and OtpDialog also have the Done check. None of them is wrong now. The trouble is that the number lives in many places, and the Done check and the enable check have to agree in every dialog that has both.

The fix is to use OtpCodeInput.MAX_DIGITS, which lives in com.a23.games.common, for both comparisons, and to import it here. That keeps the length defined once, next to the input handling, and avoids giving each dialog a private constant that would recreate the problem. I keep the exact-equality semantics, so a longer pasted value still leaves the button disabled. The comments that say "6" probably become stale if the value ever changes, so they need a look. A test should check that the button enables at exactly MAX_DIGITS characters and not at one fewer or one more, and that Done submits only at that length.